The review submission screen and the image selector each resolve media files through their own helpers. The submit activity imports a MediaUtils from an `imageselector.util` package while the adapters, the preview fragment and the player wrapper use one from `imageselector.utils`. The file-type checks sit as a class nested inside ReviewMediaUtil. The review flow should resolve content URIs and files, and tell images from videos, through one shared set of helpers. Picking, previewing, compressing and uploading media must behave exactly as before, and the duplicated helpers should be easy to retire.

Right now ReviewSubmitAcitvity does two kinds of media work. For type checks it calls ReviewMediaUtil.MediaFileUtils.isVideoFile and isImageFile. It uses them to choose between the video preview and the image editor, to decide whether the first selected path is a video, to drop a leading video from the image list before compression, and to gate video upload. For path resolution it goes through MediaUtils from `imageselector.util`. It turns a picked Uri into a file with uriToFile, and it turns a stored path into a content Uri with getImageUri or getVideoUri before it resolves that Uri back to a file for compression or upload.

The problem is the duplication. This activity imports `imageselector.util.MediaUtils`, but FolderAdapter, PreviewFragment, SelectedImageAdapter, ImageGridAdapter and MediaPlayerWrapper import `imageselector.utils.MediaUtils`. Two near-identical helper classes sit side by side and can drift apart. The type checks are also reachable only through a nested class. I am moving every caller onto a single shared FileUtils, using getFileFromUri, getImageContentUri and getVideoContentUri, and onto a standalone MediaFileUtils under `review.util`. That makes the review code and the image selector agree on how a path becomes a Uri and how a Uri becomes a file.

I could keep one of the two MediaUtils classes and point everything at it. That would still leave path resolution living inside the image selector package, which the review flow only borrows. A neutral file helper is the better home. Pulling MediaFileUtils out of ReviewMediaUtil lets the adapters import it directly without reaching into a review class's internals. In this file the change is a like-for-like rename at each call site. The control flow stays exactly as it is.

The edge cases depend on null handling, so I need to check that the new helpers match the old ones. When a video or image is picked, the code relies on a failure in uriToFile, including a null result, falling into the catch and showing the preview-failed toast. That works only if getFileFromUri also returns null or throws in those cases, and I still need to confirm it. The compression loop skips a null file. uploadVideos falls back to uploading the stored path when the file cannot be resolved through the MediaStore. Both depend on getFileFromUri and the content-URI lookups returning null rather than some placeholder when the media is not indexed. I also need to confirm that isVideoFile and isImageFile classify paths the same way after the move. FolderAdapter and SelectedImageAdapter treat anything that is not an image as a video, so any change in classification would show up there.

The same migration has to reach FolderAdapter, PreviewFragment, SelectedImageAdapter, ImageGridAdapter and MediaPlayerWrapper. In MediaPlayerWrapper, setDataSource switches from getMediaUri to getVideoContentUri. That is fine if the player is only fed videos, but I should check whether anything passes it other media. While touching the Glide calls in those adapters and in PreviewFragment, I am writing the RequestOptions chain as placeholder(...).override(...).centerCrop() instead of the unclear f0 and d names. I should make sure those names map to the same options. Once nothing references ReviewMediaUtil.MediaFileUtils or either MediaUtils, those can be removed.

Tests should pin isVideoFile and isImageFile against typical image and video paths and a path that is neither. They should cover getFileFromUri returning null for an unresolvable Uri, so the picker still shows the preview-failed toast, and the compression loop leaving unresolvable images out of compressImgList. uploadVideos should still upload the raw stored path when the MediaStore lookup fails. Finally, a selection whose first path is a video should keep that video out of the image compression list.